Two things in the audio list screen are broken. When a title is picked on the main screen, the list opens but that item is never loaded or opened, so the user has to find it again. Downloads also build the file name from the item identifier plus ".mp4", which need not match any real file. The download should fetch the same h.264 file the player streams.

Right now the list screen has the name saved by MainActivity in savedName, but it only fills the list and refreshes the adapter. Nothing acts on that name, so the chosen item is never opened. That name is an archive identifier, so the fix is to call loadItems(savedName) when it is non-empty, once the list setup is done. That reuses the normal path to SubAudioActivity instead of copying it. The download branch builds downloadUrl from Config.currentFile, Config.currentServer and itemName + ".mp4". It ignores the metadata file list, which is why it can point at a file that does not exist. I'll take filteredFiles.get(0).getName(), the one h.264 file kept, which matches what playback streams. I still need to check that filteredFiles is never empty at that point, or get(0) will throw. In the item-tap path I also set duration from item.getDownloads() before fetchAndDownload. Otherwise the duration that gets logged is probably left over from an earlier item.

A test should go from MainActivity's language button into the list activity built from the started intent. It should wait for SubAudioActivity to start. Then it should check that Config.lastUrl equals the identifier and that txtBookname shows the collection title.